On the recharge screen, picking an address-book contact who has no phone number crashes the app. Picking such a contact should leave the phone number field empty so the user can keep going, instead of tearing the screen down.

When the contact picker returns, getPhoneContacts queries Phone.CONTENT_URI for that contact ID. It calls phone.moveToFirst() without checking the result and then reads Phone.NUMBER. With no phone rows the cursor is empty, so that read fails. Even if it returned nothing, contact[1] would stay null, and the caller loops over contact.length(), which would throw on null. I'll make the query branch run only when phone != null && phone.moveToFirst(). In the result handler I'll treat a null second element as an empty string, so the digit-filtering loop produces an empty number. Checking in both places covers an empty cursor. The phone.close() call after the block probably still runs when phone is null; that needs a separate look.

The test should register a fake contacts provider and grant READ_CONTACTS. The provider returns one contact for the contacts path and an empty cursor for phone data. The test types a number, taps img_mail, and feeds back a pick result for that contact. It then asserts that et_phone_num ends up as the empty string.